The relations presenter, which handles followers, followings and the block list, compares and sets user relations with bare numbers such as 1, 4, 8 and 16. It also names the two sources it zips as s1 and s2. A reader cannot tell which relation a number means without a comment or outside knowledge, and a wrong number would slip through unnoticed. The presenter should refer to relation types and sources by meaningful names, with no change in behaviour, matching the cleanup going on in the radar list presenter.

Today the presenter handles relation types as raw integers. It removes a user from a non-blocklist list when `user.hasRelation(4) || user.hasRelation(8)`. The unfollow path calls `existingUser.removeRelation(1)` and `updateUserRelation(userId, 1, false)`. The follow path picks `followCode` as 16 for private users and 1 otherwise. Cancelling a request removes 16, and `onBlockAdded` adds 4. Only the comment above `followCode` hints at what 16 and 1 mean, and nothing in the file explains 4 or 8. The zipping code in the refresh path and in `loadRelationsPage` names its two singles `s1` and `s2`, even though one is the page of relations and the other is the current user from `userRepository`.

The cause is readability, not a bug. A reader has to remember a numeric protocol to follow the follow, unfollow and block logic, and a typo such as 6 for 16 would compile without complaint. The radar list presenter is getting the same treatment: its `toggleFollow` now checks the follow and follow-request relations by name. So the natural fix is to use named relation-type constants on `UserShort`, namely `RELATION_TYPE_FOLLOW`, `RELATION_TYPE_FOLLOW_REQUEST`, `RELATION_TYPE_BLACKLIST` and `RELATION_TYPE_BLACKLISTED_BY`. Both presenters then speak the same vocabulary. I still need to check whether `UserShort` already declares these, and add them if not.

I prefer constants on `UserShort` to private constants in this presenter, or an enum. `hasRelation`, `addRelation` and `removeRelation` take ints, and the values probably mirror what the server sends, so an enum would need conversion at every call and in serialization. Constants local to this class would leave the radar presenter with its own copy. Putting them on the model class that owns the relation methods keeps one source of truth.

The mapping has to be exact, or behaviour changes quietly. FOLLOW must be 1 and FOLLOW_REQUEST must be 16, which the existing comment confirms. BLACKLIST must be 4, since blocking a user adds 4 to them. BLACKLISTED_BY must be 8, the other half of the "hide this user outside the block list" check. The ternary for private users must keep the same order: follow request when `isPrivateUser()` is true, plain follow otherwise. The `relationType != RELATION_BLOCKLIST` guard and the index bounds checks stay as they are. The existing comments still quote 16 and 1, which still agrees with the constants, so I can leave them.

The rename of `s1` and `s2` to `pageSource` and `userSource` is purely local. The order of arguments to `Single.zip` stays page first, user second. That matters because `onRelationsPageLoaded` and `onUsersLoaded` read the `Pair` in that order. Other numeric literals, such as the toast resource id in `onBlockAdded` and the page size of 30, are not relation types, so I leave them alone.

A test should pin the constant values to 1, 4, 8 and 16, so that a later edit to `UserShort` cannot shift the protocol. At presenter level, it should check four things. Following a private user sets the follow-request relation, and following a public user sets the follow relation. A user carrying either the blacklist or the blacklisted-by relation is dropped from a followers list but kept in the block list view. Blocking a user adds the blacklist relation to them. A zip test should confirm that the page and the current user still arrive in the expected positions of the pair.